When the news list fragment's view is torn down while the news fetch is still running, the request is not cancelled. Its results or errors still arrive later and touch the list adapter and a view that no longer exists, and the fragment may be kept alive longer than needed. The fetch should stop when the fragment's view goes away.

Right now the fragment calls mNewsService.getNewsItems(boxSize, boxSize), runs it on the io scheduler, observes on the main thread, collects it with toList and subscribes with a success lambda and an error lambda that logs. The Subscription that subscribe returns is thrown away, so nothing can cancel the work. If the user leaves before the fetch completes, the success callback still runs against the ListView and adapter of a destroyed view, and both lambdas keep a reference to the fragment until the work finishes.

I'll store the Subscription in a field and unsubscribe in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callback works on view state, and a fragment's view can be destroyed and recreated while the fragment itself stays alive. I'll null the field after unsubscribing so a second teardown does nothing harmful, and guard against the case where no fetch ever started. A test should check that a fetch still pending when the view is destroyed never reaches the adapter or the error log.